The help screen can offer "检查更新" (check for updates) even when the server's system info has not supplied a version to compare against. That makes the offer meaningless. When the server gives no version, no update option should appear, and this needs a regression test.

The help page loads its data from "getSystemInfo". The drawer test nearby replies with only a `driverService` number and no version field. If the page decides whether to show "检查更新" by comparing a missing server version with the app's own version, it can end up offering an update for nothing. I only want the entry to appear when the server actually reports a version. I still need to check how the page builds that entry.

The test opens page 16 without stubbing "getSystemInfo" with any version. It waits until exactly one request for it has been made before anything is checked. Then it asserts that `shownText` finds no "检查更新" anywhere under the decor view. Waiting on the request count, rather than asserting right away, stops the test from checking before the page has even requested its data. A separate test should still show the entry when a newer version is returned.